DetectorErrorEncoder builds its field descriptors with an EncoderBuilder helper and has no imports for the Firebase encoder types it uses. It should declare the fields detectorOptions (tag 1) and errorCode (tag 2) with the Firebase encoders' protobuf tag property. This is needed so it resolves against that library like the other encoders.

Right now the static block in DetectorErrorEncoder creates a FieldDescriptor.Builder for "detectorOptions" and one for "errorCode". It attaches to each a property built by EncoderBuilder, tagged 1 and 2. The file has no imports, so FieldDescriptor and the tag builder probably don't resolve against the Firebase encoders library. EncoderBuilder looks like a local stand-in for AtProtobuf. The sibling encoders are being moved to com.google.firebase.encoders.FieldDescriptor, ObjectEncoderContext and proto.AtProtobuf, and this class should match them.

The fix is small. I import those three types and replace EncoderBuilder with AtProtobuf. I keep the existing tag(int)/build() calls and withProperty, since this file already uses the right method names, unlike the siblings that call setTag or withEncoder. The descriptor names and the tag numbers 1 and 2 must not move, because the comment says the tags identify the fields in encoded output. A test should check that each descriptor carries its protobuf tag and that the two tags stay distinct.